Every Robolectric screen test repeats the same setup and teardown by hand. It starts the stub server in setUp, stops it in tearDown, and in some tests also places the fake device at given coordinates. The copies drift apart, and a test that forgets the stop or the device setup leaks state into the next one. I want one shared piece of test plumbing that each test declares once, optionally with coordinates. It should bring the stub server up before each test and take it down after, so the tests keep only what is specific to them.

Today each test class keeps its own StubServer field. It calls StubServer.start() in its @Before method and server.stop() in an @After tearDown. Classes that need a location, such as the splash and background-refresh tests, also call Device.setUp(app, lat, lng) in setUp. The location screen test does not place a device, but it does import Device, probably for other uses in its body. That import has to stay. The same boilerplate is copied in at least five classes, and every copy is one more chance to get the lifecycle wrong.

A JUnit rule fits better than a shared base class. A base class would lock these tests into one hierarchy, and they already differ in their @Before work: snackbars, metrics activation, preferences. I will write a Phone rule with a no-argument constructor and a (lat, lng) constructor. It starts the server before each test, applies Device.setUp when coordinates are given, and stops the server afterwards even if the test fails. The rule exposes the server as a public field, so assertions read phone.server.requests(...) and phone.server.fail(...). In LocationScreenTest that means dropping the server field, the start call and tearDown entirely. The @Before keeps forgetSnackbars and the YandexMetrica activation.

One thing to check is ordering. Rules wrap @Before, so the server is up before setUp runs, which the old code also guaranteed. The tests need no new assertions, since the behaviour is unchanged. The gismeteo lookup should still record exactly 15 requests here, and the other classes keep their counts.